The ETA ability still refers to the old analytics and request-helper types, while the rest of the abilities have moved to the shared analytics callbacks and the OkHttp-based request helper. The ETA code should use the same shared types, so that it builds and its Directions lookups go through the common request path.

Right now `EtaAbility` declares its `analyticsApi` field as `AnalyticsApi`. `fetchEtaDetails` gets a `RequestHelper` through `getInstance(context)` and hands it the `onServerResponseListener`. Other code has moved on. `AbilityExecutionManager` now types `AnalyticsManager.instance` as `AnalyticsCallbacks`. `NextDirectionExecutor` and the nearby-places lookup call `HttpRequestHelper.getInstance(...).sendRequest(url, listener)`. That helper is a singleton holding the application context. It posts results to the main thread and sends each response to `onSuccess`, `onBadRequest`, `onNotFound`, `onServerError` or `onOtherError` depending on the status code. The ETA ability is the one left on the old names.

The fix is to swap the two types in place: the field type and the helper used in `fetchEtaDetails`. I keep the same `ResponseListener` and the same URL construction. I don't wrap the helper behind a new abstraction, because the sibling abilities call it directly. Whatever assigns `analyticsApi` probably still needs a look, to confirm it supplies an `AnalyticsCallbacks`. A test should pin down that a 2xx Directions response reaches the listener's success path on the main thread, and that failures land in the matching error callback.